Opening a game grid before any interstitial has loaded pops up an ad error toast, and an ad request that fails after the user has left a grid still toasts over whatever screen they are on. Grids, including the GameBox ones, should show an interstitial only once one has loaded, and stay quiet otherwise.

Today a grid asks the ad SDK to show an interstitial as soon as it opens, whether or not one is ready. With nothing loaded, showAd reaches onAdError with code -600003, and the error listener turns that into a toast. So the user sees an error on nearly every first open. The listener also probably stays attached after the grid is gone, so a failed load that arrives later still toasts on another screen. I want showAd to check first and ask for nothing when no ad is loaded, so the listener hears nothing at all. I also want the grid's error toast tied to the grid being on screen. I could filter out -600003 in the toast handler instead, but that only hides a request that should never be made, and it would not fix late errors.

The MainActivity test then expects no callback at all. In HomeHubTest, the toast test has to cause a real failure (-600202), which needs a shared helper that makes the second network's load fail. The GameBox test should pin down both cases: no toast on opening card_games_h before any ad has loaded, and none when a request fails after the grid has been left.